Several fragments and activities still build StringBuilder messages that are never printed, logged or stored. This runs on paths like the ViewPager auto-scroll tick. The dead statements should go, so the code does only real work and reads clearly. Behaviour must not change.

In ViewPagerAdsApp, the auto-scroll Runnable's run() builds a "current item = … mDotsCount = …" string each time it fires, then drops it. onActivityCreated does the same with getView() and the RecyclerView it finds. These look like leftover debug logging whose log call is gone. Each one allocates and formats a string, and the result is never used. I could restore them as real Log calls, but nothing depends on that output, so I am removing them. The same holds in AdsFragment, SettingsFragment, PatternCheckListener, PasswordActivity, PINActivity and SplashActivity.

The only observable side effects are the calls in the appended arguments. In ViewPagerAdsApp those are getView() and plain field reads, so there the only behaviour that changes is the allocation. The getStringPreference calls dropped in SettingsFragment probably have no side effects either, but they still need a look.

Where a catch block held only such a builder, it should keep a short comment on what the failure means, not sit empty. AdsFragment's onAdClosed override does nothing useful and can go too.

A test should check that the pager still wraps to page 0 once currentItem + 1 reaches mDotsCount, including when mDotsCount is 0.